The splash screen setup casts every findViewById result to its view type even though the lookup already returns the declared type, and it stores the new binding through a throwaway local. That noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In onCreate the splash layout is inflated, then findViewById looks up the ProgressBar and the loading TextView, and each result is explicitly cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The binding is built into a local named binding_bro and then copied into the binding field. I am dropping the two casts and assigning the new ProgressLayoutBinding straight to the field. The same cleanup is going into the other binder, adapter and intro-video classes.

I keep the (ConstraintLayout) cast on view. It is a real narrowing from View, and the binding constructor needs it. The missingId bookkeeping and the null checks stay as they are, so a missing view takes the same path as before. There is no new behaviour to test. A smoke run that the splash still inflates and sets its content view is enough.